The paging methods in ApiRepository have misleading parameter names. Collected jobs, "looked at me" and "collected me" lists, apply history, company and job search, and the message and system message lists all take names like page, currentPage, pageNo, size or lng. These do not say what each position means to the HTTP service, and lng does not describe what that value is for. Anyone calling these methods can easily pass the page number where the page size belongs. The names should match the service's own meaning, page size first and then page number, without changing what gets sent.

Each of these ApiRepository methods is a thin pass-through. It takes its arguments, hands them in order to the matching mHttpService method, and composes the result with RxSchedulers.applyIoMainSchedulers(). The Intrinsics null check follows as usual. Nothing is reordered or transformed on the way. So the first argument a caller gives getCollects, getHistoryJobs, getLookOrCollectMeList, searchJobs and the rest lands in the first slot of the service call. The names are the only thing that tells a caller what that slot means.

Those names are inconsistent, and I think they are wrong in places. getCollects calls its first two parameters page and pageSize. searchJobs uses currentPage and pageSize. searchCompanies uses page and pageNum. The message methods use pageNo, size and lng. Put side by side, searchCompanies already suggests that the second slot is the page number. I expect the service declares page size first and page number second, but I still need to check each mHttpService signature before I rely on that. The third parameter of getMessageList and getSystemMessages is named lng, which reads like a longitude. A message-type filter fits what it is for, so msgType is the better name. I should confirm that against the service declaration too.

I am fixing only the names, not the order the values are forwarded in. One alternative is to keep the old names and swap the arguments inside each method so they "fit" the names. That would silently change what every existing caller sends to the server. Renaming keeps the wire behaviour exactly the same and makes the signatures say what already happens. The convention I'll use everywhere is pageSize then pageNum. Where a method has a third argument I leave it at the end: progress for history, type for the look/collect list, msgType for messages. For searchJobs, keyword and adCode stay in front. The branch in getLookOrCollectMeList stays the same: type == 1 selects getLookMeJobs, and any other value selects getCollectMeJobs.

Because the values pass through in the same positions, existing callers compile and behave as before. That also means renaming cannot fix a caller that already passes a page number where the size belongs. So I need to go through each call site of these methods, most likely in the list and search screens, and check the order of the arguments. The Intrinsics message strings mention the old service names. They are only diagnostic text and do not need to change for this.

Edge cases are few. searchCompanies and searchJobs take boxed Integer values, so a null page size or page number still flows straight to the service, as it does now. progress in getHistoryJobs and msgType in the message methods stay nullable Integer. A null presumably means no filter, but I haven't confirmed that and won't assume it. The renamed parameters in getMessageList and getSystemMessages keep their int/int/Integer types.

A test should pin the forwarding order, since that is what the new names now promise. With a mocked mHttpService, calling getCollects(20, 3) should reach getCollectedJobs with 20 first and 3 second. The same check applies to getHistoryJobs, searchCompanies, searchJobs, getMessageList and getSystemMessages, including their trailing arguments. For getLookOrCollectMeList, a test should show that type 1 reaches getLookMeJobs and that 0 and a negative value reach getCollectMeJobs, each with pageSize and pageNum in order.